When a language add-on is unloaded in the add-on manager and storage is then mounted again, the keyboard reinstalls that add-on from the external "Packages" folder and the user's choice is lost. A package should be skipped whenever the keyboard's engine already holds its dictionary, whether that dictionary is loaded or not. Only packages the engine truly lacks should be installed, so an unloaded language stays unloaded across a remount.

Today searchForPreInstallAddons decides whether a package in the external "Packages" folder is new by checking the "versionInfo" preferences for the lower-cased file name, minus PACKAGE_SUFFIX. That record does not reliably reflect what the engine holds. An add-on unloaded in the add-on manager is probably no longer recorded there, so a mount broadcast starts the service again and the language comes back. The engine itself is the authority on what is installed. So I build a set of the lower-cased getDictFileName values from mCoreEngine.getInstalledDictionaries() and skip any package whose name is in it. That list includes dictionaries that are installed but not loaded. I lower-case both sides with Locale.ROOT so that case differences cannot cause a reinstall. I still need to check that a dictionary's file name matches the package name without its suffix.

Reaching the engine means the method needs the keyboard rather than a plain Context. I change the parameter to KPTAdaptxtIME, and every caller, such as the mount receiver, has to pass the IME. A test should install Svenska and unload it through the add-on manager's list and dialogs. After a media-mounted broadcast, it should assert that no service is started and that the dictionary is still not loaded.